When a user finishes painting a theme picture and taps "set wallpaper" on the share screen, the wallpaper should be that picture's finished art. Today the theme's finished artwork is never fetched when the theme loads, so it is missing on the device when the share screen needs it.

Right now ThemePresenter, as each theme's pictures come in, tags every pic with "type_theme", its themeId and its Android sale type. It then hands the list to GreenDaoUtils.insertThemeToTemplate and builds the ThemeMultipleItem list. Nothing fetches the painted art behind getOkUrl(). That art is the texture the share screen shows and sets as the wallpaper, so it is probably absent from local storage by the time the user finishes painting.

I want to start an ImageDownloader.download call for each pic in that same loop. I am skipping pics whose okUrl is null. The saved file name will be pic.getName() plus the URL's extension, taken from the last '.' onward. A URL with no dot would break that substring, so I need to check this. Doing it here, when the theme loads, means the file is ready before the share screen opens. I still need to check where the share screen reads the file from. The test should open a theme and wait for t_helper_flower.png to appear in the files directory. It should then paint the picture fully, tap rl_set_wallpaper, wait for the "设置成功" toast, and assert that the system wallpaper's pixel is MAGENTA.